Several places in the app that should open the profile editor currently do nothing. In the coaching flow, choosing the coaching actions that lead to editing your profile just closes the coaching screen and leaves you where you were. The same dead end shows up from the "edit profile" controls on the Me tab and the My Profile screens. Users who are prompted to improve their profile have no way to get there from these entry points. Every one of these entry points should open the edit-profile screen for the signed-in user, as it is meant to.

In CoachingActivity, the branches for CoachingManager.getTypeFour() and getTypeSix() call finish() and then do nothing more. The postDelayed block that would launch EditProfileActivity is commented out, and so is the import of the user provider it reads the user id from. So those coaching actions close the screen and never reach the editor. Other screens have the same gap: MyProfileDashboardFragment and MyProfileG4Activity have their EditProfileActivity.Companion.start calls disabled. The G4 screen's onResume check of the sticky PhotosRefreshEvent is also switched off, so its profile is probably not reloaded when photos change.

The fix is to turn these launches back on as they were. I keep the postDelayed timing, 100 ms after finish(), so the editor opens once the coaching screen is leaving. The old import pointed at com.zentafen.matchlocal.cache.user.UserProvider. Other code in the project already imports com.zentafen.matchlocal.cache.CurrentUserCache, so I import that class under the alias UserProvider. That lets the call sites stay as UserProvider.getCurrentUser().userId instead of renaming each use. It needs a check that CurrentUserCache.getCurrentUser() returns an object with a userId field, and that EditProfileActivity.start accepts a context, that id and 0. Calling getCurrentUser() when no one is signed in is a risk, but coaching only runs for a logged-in user.

Alongside this I re-enable the launches in the two profile screens and the PhotosRefreshEvent handling. The CoachingPromoActivity.start call in the dashboard fragment also needs turning back on. A Robolectric test in MeTabTest should click R.id.editTextView and assert that the next started activity is EditProfileActivity. It goes after the existing help-click check, with an idleMainLooper call between the two clicks so the click debounce doesn't swallow the second tap.